The case details screen shows the case number, cause of action and status, but it does not show the hearing courtroom from a case's hearing schedule. Users who open a case under trial need to see which courtroom it is heard in, next to the other details.

Today WdajDetailsActivity sets up a ViewPager with four pages and fills the top title and name from the case record. The scheduled hearing information in the record's ktxx array, which holds entries with a date and courtroom, probably never reaches any view. So I need a view with id tv_ktft that shows the ktft value of a hearing entry. The entry carries ktrq as well, so I'll likely show the date too, though the test only checks the courtroom. The ktxx array already exists on the fake case, since the test appends to it, so no change to the fixture helper should be needed. I still need to confirm whether the view lives in a fragment inside the pager.

That view probably sits in a fragment that loads after the activity finishes setup. For that reason the test waits with Await.until until tv_ktft exists and only then checks for "第五法庭". It keeps the existing checks: four pages, the title and the name. Cases with an empty ktxx array still need a look so the screen does not crash.